The app-wide activity tracker keeps a strong reference to every activity ever registered. Activities the user has already left or that the system has destroyed stay in memory until the app exits. The tracker should stop holding finished activities alive, and leaving the app should still close every activity that is open.

Right now SysApplication is a static singleton with a LinkedList of Activity. addActivity appends to it, and only exit() clears it, after calling finish() on each entry. Nothing removes an activity when it is destroyed, so every registered screen, its views and its context stay reachable from a static field for the whole process. That is a leak. The fix I'm choosing is to store WeakReference<Activity> instead. I could add a removeActivity call in each activity's onDestroy, but that touches every activity, and one missed call leaks again. Weak references let the GC reclaim destroyed activities without any other code changing.

The catch is in exit(): get() can return null, so I have to skip null entries before calling finish(). The list is still cleared at the end of exit(). Dead references do pile up between exits, but they are small. A test should check two things. First, exit() finishes every live registered activity. Second, exit() does not throw when a reference has already been cleared.